Callers of the React Native configuration mapper have to build a HashMap just to pass screen props, even when they already hold a read-only or other kind of map. The URL-scheme overload also claims it can return null, which pushes null handling onto every caller. Both should accept what callers actually have and report an honest result.

The `ReactConfigurationOptionsMapper.map(urlScheme, additionalProps)` overload always builds a fresh `ReactConfigurationOptions` and returns it. Yet its declared return type is nullable, so Kotlin callers have to add `?.` or `!!` for a case that never happens. The screen-props overload takes `HashMap<String, Any?>` but only reads entries with `screenProps[IDENTIFIER]` and similar lookups. Nothing needs a mutable concrete type, so I widen it to `Map<String, Any?>`. I narrow the first overload's return to non-null. I leave the `additionalProps` parameter as it is. Related code moves the same way, for example `startAuthorization` now taking a `Map`.

Edge cases: narrowing the return type means I have to look at existing call sites that use `?.` or null checks. Those checks become redundant warnings, not errors. Java callers are unaffected. Widening the parameter to `Map` is source-compatible for every current `HashMap` argument. One thing to note: `screenProps[IDENTIFIER] as String` still throws if the key is missing, and this change doesn't touch that. A test should pass an immutable `mapOf(...)` to the screen overload and assert that the mapped identifier and plugin name come through. It should also assert that the URL overload returns a non-null object for a null URI.